The UART service code uses misleading local names: a single `Function` object is called `functions` in the response handlers, the pending-request runner and the loop that builds status requests, and one list of map keys uses `request_keys` instead of the camelCase used elsewhere. Reading `functions.getStateResolver()` suggests a collection when it is one function, which makes the response and polling logic harder to follow and review. The names should say what they hold and follow Java naming conventions. Behaviour must stay exactly the same.

Right now every place in this service that handles one `Function` calls its parameter or loop variable `functions`. That covers `onStateResponse`, `onTryResponse`, `handleIndexedResponse`, `handleTryResponse`, the request runner that picks a key out of the map by `requestindex`, and `prepareFunctionRequests`, which iterates over `unit.getFunctions()` with `for (Function functions : ...)`. Each of these holds exactly one function. They read its state resolver, set its actual state, pass it to `connection.updateFunctionState` and `eventListener.updateFunction`, or use it as a key in `pendingRequests`. The plural name makes a call like `functions.setActualState(findState(functions, ret))` look as if it acts on a group. In the loop it also collides visually with `unit.getFunctions()`, which is the real collection.

The cause is only naming, but it makes review harder. The indexed-response chain is already subtle: each reply, matched or not, triggers `runPendingRequest(lastindex+1, ...)` while `pendingRequests.size() > lastindex+1`. A misleading name adds to that load. The same runner also has `request_keys`, a snake_case local, while the rest of the file uses camelCase such as `pendingRequests`, `notifyCharacteristic` and `stringResponse`.

I'm renaming `functions` to `function` and `request_keys` to `requestKeys`, and changing nothing else. I looked at alternatives the code hints at, such as `fn` or `func`, or reworking the handlers to take the resolver's `Action` directly. A short abbreviation gains nothing over the domain noun. Restructuring the signatures would mix a behavioural change into what should be a pure cleanup. `handleTryResponse` already receives `action` next to the function, and I leave that signature shape as it is. Parameters such as `lastindex` and `requestindex` are also not camelCase, but they are not in scope here. I keep the diff narrow so it is easy to verify as a no-op.

Things to watch while renaming. The lambda in the runner, `(d,data) -> onResponseReceived(function, requestindex, d, data)`, captures the local. It stays effectively final under the new name, so the capture is unchanged. The singular `function` must not shadow another `function` identifier in any of these scopes. I need to check the enclosing class and the imports for a field or type named `function`, for example something like `java.util.function`. A package import would not clash with a local variable name, but it is still worth a look. Every occurrence inside each method has to be renamed together, including the ones nested in `findState(function, function.getStateResolver()...)` in the default-return branch of `handleIndexedResponse`.

No other file needs to change. All the renamed identifiers are private method parameters or locals, so callers only pass positional arguments and never see these names. The Javadoc above the handlers and the comment in the `prepareFunctionRequests` loop talk about "the function" and "each one's switch command". They already read correctly once the names are singular, so they need no edits.

Testing should confirm behaviour is identical. The project compiling is the main guard. Beyond that, a test that feeds a notification value matching a `Case` regex should still see `updateFunctionState` called with that case's `getReturn_match()` and the listener notified once. A non-matching value should fall through to `getReturnDefault()`. For try commands, a match should produce `getReturnFinally()` and a mismatch `getReturnCatch()`. With several pending requests, the next index should be run after each reply until the last one.